Generated export scripts can write a catalog as CSV, but there is no working fixed-width output. Many downstream systems take flat files where each field sits at a fixed position. Each field's width should come from the length of its file spec node. Short values should be padded on the right with spaces, and long values cut to that length. The fixed-width export should be tested the same way the CSV export is: import the sample feed, run the generated fixed-width script over the catalog, and check the exact padded lines it writes.

Today the test imports a four-item CSV feed through DataImporter, generates a CSV export script with GenerateExportScript.generateContentScriptCSV(false), and runs it. To do that it builds a HashMap context inline, holding the output StringWriter, the catalog, the output spec map, the catalog's item set and a ScriptStats, and calls ScriptLog.addErrAndWrn. It then splits the output on newlines, sorts it, and compares it against one expected string. Fixed-width generation is the other output format. It needs a runtime operation that pads or truncates each value to its node length, and that operation comes as a new buildFixedWidth operation. The export generator probably has to emit calls to it in generateContentScriptFW, so that part of the generator still needs a look.

I want the fixed-width path checked the same way as CSV, and copying the whole context setup a second time would be noise. So I pull it into a private static helper, export(scriptPath, ctg, out), which runs the script at a docstore path and returns the sorted lines. The CSV assertion then calls the helper, and the new fixed-width assertion calls it with generateContentScriptFW(false). Sorting keeps the check independent of the order in which items come out.

The expected fixed-width lines follow from the spec node lengths in the test's catalog file spec. The comment points at catalog.wpcs, and I should confirm the exact lengths there. Two cases need pinning down. "item 1" must pick up trailing spaces. "item, 4" is shorter than its width and must be padded to "item, 4 ". That line also shows the comma is no longer quoted, unlike in the CSV output, because fixed-width output does no delimiter escaping. In the operation, a null value becomes spaces and a negative width leaves the value as it is. Those branches cannot be reached from this feed, so they would need a small direct test of buildFixedWidth if I want them covered.

The operation's getJava also has to produce an equivalent static call, BuildFixedWidthOperation.buildFixedWidth(new Object[] {...}), so compiled scripts behave like interpreted ones. Registering the operation with the script parser is probably needed too, and should be checked.